When renaming a PDF, the rename dialog pre-fills the name with every ".pdf" occurrence stripped, so a file like "report.pdf.backup.pdf" shows as "report.backup". Saving then silently changes the name. Only the trailing extension should be hidden for editing.

Right now promptRename fills the EditText with currentName.replace(".pdf", ""), which removes every lowercase ".pdf" substring anywhere in the name, not just the extension. A name containing ".pdf" in the middle loses that part in the editing field. Save trims the text and the callback appends the extension, so the mangled stem is what gets saved even when the user changes nothing. I want to strip only a trailing ".pdf". I'll check endsWith(".pdf") and take the substring without its last four characters, otherwise leave the name as is. That is simpler and more predictable than a regex anchored at the end.

It stays case-sensitive, as before. A name ending in ".PDF" is shown unchanged, and the callback will probably append ".pdf" after it, which the old code also did. The comment above the setText call should say that only a trailing ".pdf" is stripped. A test should cover several cases. "a.pdf" should give "a". "x.pdf.y.pdf" should give "x.pdf.y". A name without the extension should stay unchanged. ".pdf" alone should give an empty string.